Where a list can be missing, the code falls back to the value `Uc.P_2.a`. Nothing says what that value is, and the file needs an import just to reach it. This happens in the annotations of the serializer descriptor and in the voucher store filter. The fallback should plainly read as an empty list, so readers and maintainers can see the default without having to trace an obscure helper.

In `c_2`, the lambda casts `b` to `SerializerHolder`, reads `first?.descriptor`, and assigns `descriptor?.annotations ?: P_2.a` to `it.annotations`. The comment admits the fallback is `P_2.a`, which tells a reader nothing. I take `P_2.a` to be a shared empty-list singleton, though I still need to confirm that before swapping it out. The Kotlin standard `emptyList()` expresses the same intent directly. Using it also lets me drop the `Uc.P_2` import, and the comment can simply say "an empty list". I prefer this to renaming `P_2`, because the standard function needs no project knowledge to read.

The same fallback appears in `ScreenRenderer`'s voucher filter: for whitelist (1), blacklist (2) and the else branch. It should change together so the codebase stays consistent. Other call sites of `P_2.a` probably exist and need a look. A test should check that a null `first` or a null descriptor yields empty annotations without throwing, and that a null filter response yields an empty store list.